The `/thematic ring set` command is broken. The charge value it is supposed to set cannot be typed, so the command either cannot run or fails as soon as it reads the charge. Operators need `/thematic ring set <charge>` to accept an integer and apply it to the ring.

Today the command tree for `thematic ring set` attaches `executes` directly to the `ring` literal, after `set` has already been closed off. It has no argument node beneath it, yet the lambda calls `IntegerArgumentType.getInteger(ctx, "charge")`. Brigadier therefore never parses a "charge" argument, and looking it up at execution throws. The command also gives the user nowhere to put a number. The operator-level `requires` check on `ring` (`method_9259(2)`) is fine and stays where it is.

The fix is to nest an argument node named "charge", of type `IntegerArgumentType.integer()`, under `set`, and to move `executes` onto that node. Typing `ring` alone then gets Brigadier's normal incomplete-command feedback rather than an exception. I am keeping the integer unbounded for now. `executeRingSet` probably needs a look at how it handles negative or very large values, and I may add bounds later. A test should check that `thematic ring set 5` reaches `executeRingSet` with 5, and that `thematic ring set` with no value does not execute.